The activity tests each carry their own copy of the "poll until a condition holds while running the main looper" helper, and some borrow one from another test class. SubscribeActivityTest imports `until` from XNLiveActivityTest. The test files should share one polling helper rather than reaching into each other's test classes for duplicated code.

Right now SubscribeActivityTest statically imports `until` from XNLiveActivityTest. That helper polls a BooleanSupplier for up to 10 s, sleeping 50 ms between checks and idling the main looper. PicturesActivityTest has a near-identical `waitFor` that takes a Callable instead. Search and Live tests also import `until` from XNLiveActivityTest, and `installPlayer` lives there too. Test classes that depend on each other's static members break as soon as one of them is reorganised. The duplicate copies also risk drifting apart.

The plan is to move the wait helper up into the shared PortalTestBase, where every one of these tests already inherits it. SubscribeActivityTest then calls an inherited `waitFor` and needs no static import. Its two call sites, waiting for four adapter rows and for the expected toast, keep the same conditions. I still need to check that the base version keeps the timeout-and-assert behaviour and the looper idling, so these waits behave as before. Other helpers such as `installPlayer` and `scrollToEnd` probably go to a shared place too. The existing tests are the check here: they should pass unchanged.